When a launcher script uses the gallery step, the fake gallery sometimes does not behave like one provider per app run. Its registration and its stored pictures are not reliably tied to the current application. A picture added in one run should not show up in the next. Each run should start with an empty gallery that stays registered for all its gallery steps.

Right now `Gallery.add` decides whether to register itself by asking the application's content resolver for a client for `MediaStore.AUTHORITY`. Only when that returns null does it clear `PICTURES` and call `Robolectric.setupContentProvider`. That check does more than look. It acquires a client and never releases it. Whether it returns null probably depends on how Robolectric resolves authorities, not on whether this class registered itself in the current application. So the static `PICTURES` list can survive into a new run, or registration can be skipped or repeated.

I'd rather record which application I registered in, in a static field, and compare it with `RuntimeEnvironment.getApplication()`. A new application means a new run. Then I clear the pictures and register again. The same application means registration already happened, and nothing needs to be acquired to find that out. A test should add two pictures in one run and get both back. A test in a fresh run should see an empty gallery.